The canvas controller, like several other classes and interfaces across the project, refers to a coroutine handle type named `k0_2` and imports `FileNameEncoder` from a package that no longer matches where other code takes it from. These references need to point to the real `kotlinx.coroutines.Deferred` type and a single encoder package so the code compiles consistently and stays readable.

Right now `CanvasControllerV2` imports `kotlinx.coroutines.k0_2` and declares `addGenerateCommit` as returning `k0_2<ImageProcessTask>`. It forwards to `mCommitListener.addGenerateCommit` when that listener is set. What `k0_2` is meant to be is unclear from its name, but the signature and its use as an awaitable result suggest `Deferred`. The other services (`SessionApi`, `SyncService`, `TouristService`, `UploadSessionManager`, the preview view model) are moving to `Deferred` together. This override has to match whatever its interface declares, and the listener it delegates to has to match as well. Those declarations probably live among the other files being updated and still need a check. The `FileNameEncoder` import moves from `utils` to `codec`, the same target the view model uses. I am not changing any behavior here.

I'm doing a type rename rather than adding a typealias or wrapper, because a wrapper would leave two names for the same thing. The main risk is a place that still uses `k0_2`, so a full build is the real test. If there is a test for `addGenerateCommit`, it should confirm that it still returns the listener's Deferred when a listener is set.